In the small-video detail pager, a count answer (like or watch) that arrives after the user has swiped on gets applied to whichever video is showing then. The count should go to the video it was sent for, without disturbing the shown one's numbers. Separately, a list response with an empty data payload should be handled rather than treated as a page.

When a count operation succeeds with code 200, the callback calls applyCountChange(type), which works on currentVideo. The request was made for videoBean, but by the time the answer comes back the user may have paged on, so currentVideo can point at another video. The increment then lands on the wrong bean. Rather than giving applyCountChange a video parameter and touching every caller, I point currentVideo at videoBean for the duration of the call and then put the shown video back. If the two differ, I call updateVideoUi(shown, false) so the screen shows the shown video's own counts again, in case applyCountChange touched the UI. The same treatment probably belongs in the fragment variant. A test should fire watch records for the first and then the second page quickly and check that each bean ends up with its own count.

The list-loading success path only checks that response.body() is non-null before it calls getData() and then getData() again on the result. A body whose data is null would throw there, so I also require response.body().getData() to be non-null.